On another person's home page, the title bar should fade in as the header collapses. Instead it shows at full opacity as soon as the header moves at all. Its fade should follow the collapse, so that collapsing the header halfway shows the title bar at about half opacity. A test should cover this.

In PersonalHomePageActivity the offset listener maps the collapse distance onto 0..255 and passes that integer straight to buttonBarLayout.setAlpha. View alpha runs from 0 to 1, so any offset that produces an alpha of 1 or more shows the bar at full opacity. Only an offset smaller than 1/255 of the scroll range gives 0 and hides it. The fix is to divide by 255f before setting the alpha. The existing integer computation and its explanatory comment stay as they are, and only the value passed to the view changes. The integer truncation costs at most 1/255 of precision.

In MineTest I want the test to go through the real behaviour rather than call the listener by hand. It takes the AppBarLayout with id appbar, gets its AppBarLayout.Behavior from the CoordinatorLayout params, and feeds onNestedPreScroll half of getTotalScrollRange. Then it asserts that buttonBarLayout's alpha is about 0.5. A tolerance of 0.05 absorbs the rounding from odd scroll ranges. The test needs the AppBarLayout and CoordinatorLayout imports.